TaskProgress, like its sibling message classes, still exposes API surface that no longer fits the compact message layer. It has a static descriptor accessor tied to a ProtoPlayer descriptor field, and builder setter overloads that take separate per-type builder classes (SetupReqBuilder, BarrackReqBuilder and so on) instead of built messages. Callers also expect to read the task id through a military-named accessor, which does not exist yet. The goal is a lean, uniform TaskProgress API that matches the other report and info classes, keeps its existing field accessors, and gives those callers the accessor they need.

Today TaskProgress extends CompactMessage. Its fields go through the index-based helpers g, h, s and c. It has a static getDescriptor returning ProtoPlayer.taskProgressDescriptor, and parseFrom is written as multi-line methods for both byte arrays and input streams. The nested Builder offers a message-typed setter for each sub-message field (upgDat, trainDat, buildDat, atkDat). Next to each one sits a second overload that takes a SetupReqBuilder, BarrackReqBuilder, BuildOpReqBuilder or AttackReqBuilder and calls build() on it. There are already convenience aliases such as getStage, getTraining and getUpgrade.

The builder-typed overloads lean on standalone builder classes instead of the nested CompactBuilder types. That adds a dependency for little benefit, since a caller can just as well pass the built message. The static descriptor accessor ties the class to a ProtoPlayer field that the compact layer probably doesn't need. The field accessor table stays, and I'll check whether the descriptor field is still referenced anywhere before relying on that. Some callers also want the task id under a military name, the same way ArmyReport exposes the task id through aliases like getId.

I'll drop the overloads rather than retarget them to something like SetupReq.Builder. One message-typed setter per field keeps the builder API small and matches what the sibling classes are getting. The new accessor will be a plain alias that returns getTaskId, so it follows the existing alias pattern and doesn't add a new field index. I'll collapse parseFrom to one-liners so the class reads the same as ArmyReport, ExploreReport and MapInfo. Its behaviour stays the same, still newBuilder().mergeFrom(...).buildParsed(). With the descriptor accessor gone, the Descriptor import is no longer used and goes too.

Any caller that passed a builder object into setUpgDat, setTrainDat, setBuildDat or setAtkDat will stop compiling and has to call build() first, so I need to search the project for those call sites. The same goes for any use of TaskProgress.getDescriptor. The new accessor returns the task id as is, so on a default instance it reads 0L, the same as getTaskId. The other message classes in this package get the same cleanup. I should not assume that a call site which compiles after the cleanup still means what it did before. For example, ArmyReport's getResult now returns an int derived from the task id, and the result code moves to getErrorCode, so callers of getResult need a look.

A test should round-trip a TaskProgress through toByteArray and both parseFrom overloads and check that taskId, phase and every sub-message survive. It should assert that the new accessor equals getTaskId on a populated message and on the default instance. It should also confirm that the message-typed builder setters followed by the clear methods still toggle the has* flags as before.